Several classes call the theme helper library through fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ATHUtil written inline. This makes the theming code long and hard to read. In PluginDownloadFragment, the applyTheme method should refer to these helpers by their short names, the way TintHelper already is. Behaviour must stay exactly the same.

In PluginDownloadFragment.applyTheme, the primary text colour comes from com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor and the accent colour from com.kabouzeid.appthemehelper.ThemeStore.accentColor, both written out in full. TintHelper, from the same library, is already imported and used by its short name. So the method mixes two styles, and the long names serve no purpose. They do not avoid a name clash, because the file has no other ThemeStore or ATHUtil. The same cleanup is running across other classes that use this library, such as the search view and the metadata editor dialog, and this file should match them.

The fix is to import ThemeStore and ATHUtil next to the existing TintHelper import and use the short names in applyTheme. The other option, a wildcard import of the package, would go against the explicit per-class imports the file already uses. The compiled bytecode does not change, so the only check needed is that the file still compiles. The same resolveColor and accentColor results still reach TintHelper.setTint and VideoderUtils.applyHorizontalProgressDrawable. No runtime test is needed beyond the existing theming behaviour.